Several local variables in the main activity have names that misdescribe what they hold, which makes the ad, input and command code harder to read and easy to misread. The fullscreen AdMob object is called a view. The flag returned by updateAdIds is named as if only the banner ID mattered, though the fullscreen ID sets it too. The Android SDK level is called a version code. The touch flag and the parsed score have vague names. I want these locals renamed to say what they hold, with comments updated to match and behaviour unchanged.

This is a readability pass over locals in the activity. Behaviour must stay the same, so I limit myself to renaming local variables and the comment that mentions one of them. Fields, method signatures and the single-letter types such as e, b_2, a_2 and m stay as they are. Their names are unclear, but other code refers to them, and renaming them is a wider job than this one.

In the fullscreen block, the object built as new e(instance, fullscreenId) is the interstitial. It gets a request, a listener, and its a() is called once the listener sees an event for it. Naming it adView suggests it belongs to the banner layout. I rename it to interstitial. It is final and captured by the anonymous a_2 listener, so the identity check ad == adView inside a(Ad ad) and the call to a() need the new name as well. The comment above that method names the variable and calls it a view, so I reword it to speak of the ad. The no-argument a() still falls through to StartApp, and nothing there changes.

updateAdIds sets its flag when ADMOB_BANNER_ID differs from bannerId and also when ADMOB_FULL_ID differs from fullscreenId. The Javadoc already says it covers the fullscreen ID, so bannerUpdated contradicts the method's own contract. A reader could conclude that a new fullscreen ID is ignored. I considered splitting it into two flags. Callers only get one boolean back, though, so one name that means "some ID changed" fits best. idChanged does that, and both ID checks, including the length test, stay as written.

In onCreate, versionCode holds Integer.parseInt(android.os.Build.VERSION.SDK), which is the platform API level and not the app's versionCode from the manifest. Those two are easy to mix up on Android. I rename it to sdkVersion and pass it to m.g under that name. The argument order and the note that gameView must exist first stay put.

In onTouchEvent, indicate is set whenever a keypad key claims a pointer on down, or releases one on up or cancel. The branch later in the method uses it to decide whether to call super.onTouchEvent or forward the event to m. keyTouched describes that directly and matches the comment above the branch. I have to update every assignment in the down, up and cancel paths, plus the final check. If I miss one, the code fails to compile, which is good, since a silent change is not possible here. In the score command, doubleValue becomes score. The NumberFormatException fallback to 0.0, the assignment to pendingScore and the delayed message 3 all stay as they are. The catch parameter keeps the name e. It sits beside a type also named e, but renaming it is outside this change.

Nothing outside these methods should need edits, since every renamed identifier is local. I will still search the project to make sure nothing reflects on these names. There is no logic to test here, so compiling cleanly is the main check. If there are tests, they should confirm three things. updateAdIds returns true when only the fullscreen ID changes and false when neither ID changes. A non-numeric score value still results in 0.0 being stored. A touch that lands on a key still goes to super.onTouchEvent rather than being forwarded.